The window helper and per-window state classes have names that hide what they do, and the Save action currently appears as "Open..." and opens files. The classes should be named for their roles and Save should actually save, so the menu code is readable and correct.

In WindowManager, closing all frames walks the window list, skips the hidden window, brings each MainFrame2 to front through FrameUtils.bringToFront and asks confirmClose. getOrCreateWindowInfo lazily caches one WindowInfo per non-null window in the windowInfo map. The per-window object is really a Window-menu action, and its "hidden" flag really means minimized, though BringAllToFrontAction's comment only says windows "marked hidden" are skipped. Meanwhile the window helpers live beside other GUI helpers, so I move callers to GuiUtils and rename WindowInfo to WindowMenuAction. I keep the method name getOrCreateWindowInfo and the windowInfo map so fewer callers have to change.

The same sweep affects other files. BringAllToFrontAction reads data.minimized. ResizableDialog uses GuiUtils.getWindowAncestor and the section's content panel. The "Open..." code moves into a new OpenAction, and SaveAction becomes a real "Save" that sends focus-lost and then calls canSave later. A test should check that getOrCreateWindowInfo returns null for a null window and the same instance on repeated calls, and that the close loop still skips the hidden window.